The comment counts on a feed's detail screen and its comment tab disagree. After I write a comment from the comment tab, neither the tab label nor the detail screen I return to shows the new total. Both should show the same reply total and update when a comment is posted.

Right now the three places touching the comment count use two different fields. FeedMenuTabActivity builds the first tab label from feedInfo.getCommentCount(). Its COMMENT case in the update handler also reads getCommentCount(). FeedCommentFragment, when a reply list arrives or a post succeeds, writes the server count with setReplyCount(). FeedDetailActivity displays getReplyCount(). So the fragment's update probably never reaches the tab label, and whatever getCommentCount() returns need not match the detail screen.

I'll settle on one field, replyTotal. The fragment sets it from reply_count or the first reply's revision. The detail screen and both spots in FeedMenuTabActivity read it. I could instead have the fragment write commentCount, but what that getter derives from is unclear, so a single explicit total is easier to keep consistent. Because the feed travels between the activities as a Parcelable, MessageDetail must also write and read replyTotal, at matching positions in the parcel order. A test should open a feed with one comment and see "1" on the detail screen. It then posts a comment from the tab, expects "2" on the tab label, and expects "2" on the detail screen after the result comes back.